Our start-up test helpers fall short for end-to-end onboarding tests. The notification listener service is never bound the way the app binds it. Asking for the next started screen can return the system's permission dialog instead of the app's own screen. A home screen opened by one test is never closed, so it carries over into the next test. Looking up a view by its visible text fails when the text contains direction marks. I want these helpers reliable enough that a full first-run test can walk from the launch screen through onboarding to home, and that the background-job tests stay stable.

Today `bindServices` answers bindings for only two services, `RoadCompanionService` and `AndroidNativeTTSService`. It does this through `answerBind`, which builds the service with no intent and registers its binder by component name only. It also calls `onBind(new Intent())`. The app also binds `RCNotificationListenerService`, and it does so through `createBindIntent`. That intent probably carries an action the service checks, so a blank intent may yield the wrong binder or none. I want `answerBind` to take the exact intent the app uses. It should build the service with that intent, pass the same intent to `onBind`, and register through `setComponentNameAndServiceForBindServiceForIntent` so the answer matches that binding. Then all three services can go through one path. The `StartApp` host already binds services this way, so the two would agree.

`launch()` reads the next started activity from the launch activity's shadow. Once permissions are granted, the first intent recorded may be the system's permission dialog rather than our next screen. The filter I want reads the application's started-activity queue and skips intents until it finds one whose component class is in the `com.pelderio.` namespace. It returns null when none is left. `launch()` takes the first match as its result and then drains whatever else was queued. That way a later lookup in the same test starts clean and does not pick up a leftover intent.

`BackgroundJobsTest` has a private helper that finds the next started service of a given class. The onboarding test needs the activity counterpart, and both belong in the shared support class. I'll move the service helper there beside the new activity filter. `BackgroundJobsTest` then calls the shared versions.

`quit()` only uninitializes the app initializer and idles the looper. The `MasterActivity` controller created in `startToHome` is never kept, so nothing tears it down. I'll store it in a static field and close it in `quit()`. Three edge cases matter here:
- **Static field outlives the test:** the field survives into the next test, which probably runs under a fresh application. A controller whose activity belongs to another application must be dropped, not driven, so I compare `getApplication()` with `app()`.
- **Lifecycle already partly run:** a test such as the bubble test has already paused and stopped home. I'll read the lifecycle state once and then pause, stop and destroy only as far as that state requires. An activity already destroyed sits below CREATED and is left alone.
- **Finishing flag:** calling `finish()` first means the activity sees itself finishing while it is torn down, as on a device when the user quits.

The field is cleared in every case.

View lookup by text uses `contentEquals` against the raw `getText()`. Localized strings can carry U+200E and U+200F, so "France" as shown may not match "France" as typed in a test. I'll strip those two marks from the shown text before comparing. I won't touch the text resources, because the marks are there for display.

Tests should pin down the following:
- An early `MasterActivity` finishes and the next app activity started is the launch screen.
- `launch()` returns the app's next screen even when a permission dialog was started first.
- Tapping the country name by its text works.
- After `quit()`, no home screen from the test is left running.

The new onboarding test walks from the launch screen through country selection and legal mentions toward home. The background-jobs tests should still pass when they use the shared helpers.